The player sprite's fields have misleading names. The vertical platform row is called `ammo`, the jump flag is `dying`, the climb animation state is `shooting` and `shootFrame`, and the item flags are `walking` and `onGround`. Because of this, tests and game logic read as nonsense. The fields should be renamed to say what they mean. This test class must keep compiling and checking the same behaviour.

Today `PlayerSprite.ammo` is the row counter. `jumpStep` increments it as the player rises, and the y position is derived as 108 minus 12 times that value. `dying` is the flag that drives `jumpStep`, and `shooting`/`shootFrame` drive the climb animation. The sprite now exposes these as `row`, `jumping`, `climbing` and `climbFrame`. `jumping` already exists as a field, and its old meaning moves to `walking`, so the renames can't be a blind textual swap. Each use has to map to its new meaning.

In this test, the landing wait checks that the player reached row 1 and is no longer in the jump state, which becomes `row == 1 && !jumping`. The mirrored paint helper sets the climb state and frame temporarily and then resets them to 0. `placeAtEnemy` resets the row to 0. No assertion values change. The test should still pin the landed y at 108 - 12 and the same rendering behaviour. The other tests and `Phone` need the same renames so everything compiles together.